The post page misbehaves in several small ways. Below Android 8.0, tapping an ordinary web link inside a post reloads the post instead of opening the link in a new page. Reply and like callbacks send wrong or malformed data to the page, for example a missing reply id becomes the text "null" and names are not quoted. Replying bumps the wrong counter, and the count can stay hidden. Pressing back in full-screen video leaves the layout broken. The share failure check looks at the wrong state, and a custom share request can crash before the share menu exists. All of these should behave correctly.

Below API 26, afterShouldOverrideUrlLoading handles an http(s) link by calling loadPostData and returning true. The web view does not follow the link, and the user only sees the post reload, so the link seems broken on older devices. The comment there says the same thing. The intent is that such links open in their own page. I plan to pass the URL to the String overload of afterShouldOverrideUrlLoading. That overload probably opens a new SystemWebviewActivity, which is what the updated Javadoc says, but I still need to confirm that it does not lead back into the request-based path. The return value stays true, so the current web view still does not navigate.

In the like/follow flow, the script sent back to the page is built by joining name, uidString, usernameString and authString. The two strings go in without quotes, so any username that is not a valid JS token breaks the call. Wrapping both in toJsString gives proper string literals. uidString stays as it is, which looks like a numeric value. When the request starts I also set hasJsCallback from whether name is non-null. Later code can then tell whether a page callback is expected without checking name again. I still need to check how that flag is read.

When the URL is parsed, replyId is built as "" + getQueryParameter("replyid"). With no parameter this turns into the literal "null", and that string is passed on downstream. Defaulting to "0" gives a value the server and later checks can treat as "no reply". The catch branch already handles an empty thread id, so it is unchanged.

Full-screen video has two bugs. In the back handler, a non-null customViewCallback gets onCustomViewHidden, and the rest of the restore work is then done inline by clearing frame_full_video itself. That removes the container's own children, not the video content, and it skips the orientation, flag and padding restore that exitFullVideo does. When a callback exists I now call exitFullVideo and return. The fallback path clears frameFullVideoContent, so the frame keeps its structure. Inside exitFullVideo, the root padding goes back to bottomPadding at the bottom, while the field that was saved is the top inset. Restoring rootPaddingTop at the top fixes the offset after leaving full screen. The Javadoc needs to say top padding and rootPaddingTop.

Event handlers: QfH5_ShareFailedEvent returns early unless shareCallbackTag is set. It should depend on posterImage, which is the state this failure path is meant for, so I switch the guard. CustomForumReplyEvent increments likeState and shows it as the reply count. That mixes up likes and replies, so it should use replyCount. It also needs to make tv_reply_num visible, because a post with zero replies probably has the view hidden. CusShareEvent calls shareHelper directly and will hit a null pointer if the menu was never built. Calling initShareMenu first when shareHelper is null avoids that. The comment there needs updating too.

Tests should check these cases. On API below 26, an http link opens a new page and loadPostData is not called. A like callback whose username contains quotes or spaces produces a script that evaluates. A URL with no replyid gives "0". Back during full-screen video restores portrait, the flags and the top padding, and leaves frame_full_video intact. A reply event raises the reply count, not the like count, and shows the view. A custom share event before any menu exists shows the sheet without crashing.